When a record object is passed to an update, every field declared on its class is sent as a column, constants and other static fields included. A record class with something like a static final KIND therefore pushes a bogus column into the stored record. Only the object's own instance data should be sent.

The UpdateRecordContent constructor puts the key under "_key" first. It then walks record.getClass().getDeclaredFields(), calls setAccessible and copies each value into the map. getDeclaredFields returns static members too, so a constant on the record class is read and sent as though it were data. The existing comment even states that static fields are included. Inherited fields are already left out, and that stays as it is. The ordering that lets a declared "_key" field overwrite the key also stays.

The narrowest fix is to skip any field whose modifiers include static, checked with Modifier.isStatic, before touching accessibility. I also update the comment. Transient or synthetic fields might deserve the same treatment, but that is a broader behaviour change, and I leave it alone. A test should give the Fruit fixture a static final constant, run an update, and assert that the returned record has no value under that name while name and stock still come through.